The splash screen currently shows the app's action bar while it waits to forward the user. That looks wrong on a launch screen. It should appear without any action bar. The splash test should catch it if the bar ever comes back.

The splash test builds T_eight_SplashActivity with Robolectric and calls setup(). It then waits until a started activity can be peeked, checks that HomeActivityTwo was launched, and asserts that the splash is finishing. Nothing checks how the splash looks, so an action bar left showing on it goes unnoticed. The goal is to hide that bar and hold the behaviour in place with a test. Asserting through getSupportActionBar().isShowing() fits the support action bar this activity probably uses. It tests what the user sees, not how the bar gets hidden, whether by theme or by a hide call in onCreate.

The check goes right after setup(), before the wait for navigation. That way it pins down the state while the splash is on screen, not after it has started finishing. If the bar is hidden by a theme with no action bar, getSupportActionBar() might return null. I still need to check how the activity hides the bar so the assertion doesn't hit a null pointer. The test also needs a static import of assertFalse.